The adapters in the mivolia module reach resources through nested imports such as mivolia.R.IdRes and mivolia.R.LayoutRes, and the Chinese drug image adapter pulls its placeholder drawable from mpat.R.DrawableRes. These lookups do not match the standard Android R class shape (R.id, R.layout, R.drawable). Resource references should go through the generated R class the normal way, so the adapters resolve their layouts, view ids and the default image against what the build actually generates.

ApplyDrugsChineseAdapter currently imports IdRes and LayoutRes from mivolia.R and DrawableRes from mpat.R. It inflates mivolia_item_look_application via LayoutRes, finds record_item_iv via IdRes in ImageHolder, and passes DrawableRes.default_image to ImageLoader3.loadImage as the placeholder. Those nested holder names are unclear and do not follow the usual generated R layout. I'll import mivolia.R and refer to R.layout and R.id directly. For the placeholder, which belongs to another module, I'll use the fully qualified mpat.R.drawable.default_image. Importing a second class named R would clash with mivolia.R, so qualifying it is the cleanest choice.

Behaviour should not change. The inflate call keeps its null root, and the click listener that captures position keeps being replaced on each bind. The same rewrite has to go into the sibling adapters that use the same pattern, such as CommonPersAdapter, RadicPerWesternAdapter and RadicPerChineseAdapter, including id comparisons in onViewClick. Other files that reference IdRes or LayoutRes probably need a sweep too. A compile of the module is the main check. Beyond that, a test should confirm the item view inflates, record_item_iv is found rather than null, and tapping an image still opens the preview at the bound position.